The progress dialog in the business info screen, and the matching dialogs in other fragments, sets its title padding from a dimension resource named `_7cdp`. That name is out of line with the `sdp` dimension set the project is moving to, and it probably no longer resolves. The dialog title should keep its padding, and the code should build.

While the send-information dialog is shown, the code hides `buttonLinear` and pads `titr` evenly on all four sides. Each side uses `getResources().getDimension(R.dimen._7cdp)` cast to int. The `cdp` suffix looks like an older or parallel set of scaled dimensions. The rest of the work points to the `_7sdp` naming, so I'm switching this reference to `R.dimen._7sdp`. The value stays at the seventh step of the scale, just from the `sdp` family. The same edit is needed wherever this dialog setup is copied: OpeningCalendar, AddGroupService, Deposit, Clients, AddChildService (where the view is named `title`), Services, BankInfo, InviteClients, VerifyUser, OpeningHour, and probably other files. I'm doing a plain rename rather than bringing in a shared helper, to keep the change mechanical.

I still need to check that `_7sdp` is defined for every density and screen-size qualifier the old resource covered. I also need to search for any remaining `cdp` references. The best test is that the project compiles and that the dialog title renders with the same visual padding as before.